In the splash screen, the callbacks that load departments, changes, cities, categories and states name their integer parameter `declare`. Nothing about that name says what the value is, and it reads like a keyword-ish placeholder. Similar callbacks elsewhere in the app also carry misleading names such as `page`, `token` and `found`. The wanted outcome is that these callbacks read clearly, so the integer is named for what it carries, a count. Anyone reading or extending the splash loading code should be able to tell the parameters apart without opening the API service.

In the splash activity, `setDepartment`, `setChange`, `setCity`'s network branch, `setCategory` and `setState` each pass an anonymous listener to an `ApiService` method. Each listener overrides `onReceived(boolean status, String message, String response_code, int declare, List<...>)`. None of these bodies, as far as I can see, reads `declare`. They branch on `status` and hand the list to the helper, for example `helper.setDepartment(departments)` or `helper.setCityTable(cities)`. So the name is only misleading. It does not cause a bug here.

I'm renaming the parameter to `count`. That matches the names the same cleanup gives in other activities, such as the `int count` now used in the best-user activity's statistic and report callbacks. The alternative, reading or logging the value, would change behavior, and nothing in these bodies needs it. Java lets an override use different parameter names than the interface, so this compiles whether or not `ApiService` renames its own declarations. Keeping them aligned is still nicer, and the interface probably deserves a look. I'll keep `status`, `message` and `response_code` as they are, because they already say what they mean.

I still need to check that no body further down in these five methods refers to `declare`. Any such use would become a compile error, which is at least easy to catch. Behavior should not change at all. A test only needs to pin down that splash loading still fills the department, city, category and state tables and still sets the check flags on a successful response.